The layer tests each repeat the same block to draw a widget. It builds a WidgetSize straight from the widget's layers and globals, renders it on a background coroutine, and idles Robolectric's main looper until the render is done. The real widget provider no longer draws this way, since layers now come from flows. The tests should draw a widget the way the provider does, through one shared path, so they check the real pipeline and stop copying code.

Today BackgroundTest, LayersTest, ImageLayerTest and ModifiersTest all build a WidgetSize with the widget's layers cast to List<LayerData> plus globals, and sometimes scripts and an image resolver. Each then runs renderStep.render() on Dispatchers.Default while the test thread idles the main looper every 20 ms. WidgetSize now probably takes already-rendered layers, because the provider combines layer flows first. So the tests need that step too. I'm adding a shared drawWidget(context, size, widget, scripts, images) helper. It collects the first value from combineLayerFlows with a Request built from the scripts, the images and SystemColorSchemes.of(context), plus widget.globals. It then cancels the leftover children so the flows stop. Last, it builds WidgetSize from the RenderedLayer list and renders, keeping the same looper-idling loop. It returns the size and bitmap together because some tests check boundsById and others check pixels.

One edge case changes. When an image layer fails before it emits anything, first() on the combined flow now throws NoSuchElementException instead of the IOException that surfaced before. ImageLayerTest's bad-file case has to expect that, with a comment explaining why. In BackgroundTest I only need the bitmap, so I destructure the pair and keep the pixel checks as they are: red at (15·d, 15·d) and transparent at (1, 1). Imports for Looper, Duration, CoroutineScope, Dispatchers, async and shadowOf leave the test files.